The buy-chips popup has fallen out of step with the shared code it depends on. The experiment, chip-package, billing-request, daily-drip and menu-bar classes have new method names, and the popup no longer builds against them. There is also a behaviour bug. On daily-drip variant 4, the popup shows the "claimed, check back tomorrow" texts and hides the claim button while the drip is still claimable, which is backwards. The popup should build again and keep its current behaviour everywhere else. Variant 4 should show the post-claim texts only once the drip has been awarded.

The popup reads its experiment settings from ExperimentManager. It asks for the daily-drip variant through getExperimentVariant and gates the offer-wall tiers through getExperimentTier. It checks the tier once with a tier of 4 or above to bump and save the FTUE animation counter, once with exactly 4 to show freeChipsButton, and once with exactly 5 in refreshPackages, together with isSyncPending. The BuyChipsMenu base class has already moved its own tier read to getOfferWall, and MenuBarActivity now refers to getBuyPageNewThrottle. So the popup should read the drip variant from getDailyDrip and the tier from getOfferWall. The comparisons stay exactly as they are: at least 4, exactly 4, and exactly 5.

ChipPackage is now keyed by getPid. BuyChipsMenu already matches store prices on getPid and culls gold packages on getLocalizedPrice. In the SKU loop of this popup I switch the null check, the equality test and the debug log to getPid. The matching rule stays the same: an exact SKU match, and every duplicate package gets the price. The tapped-offer path calls startPurchase with the package's SKU and purchase key, and those getters should now be getPid and getLocalizedPrice. I still need to confirm that the second parameter of startPurchase really expects that value, and is not some other identifier kept under a new name.

The billing request's dialog methods are renamed as well. The base class already calls dismissLoadingDialog. So the loading dialog set in updateLabels, the dismissal after the price lookup and the dismissal in the claim-result handler all move to the new names. The dismissal after the price lookup runs on both success and failure, and in the claim-result handler it still sits behind the null check on billingRequest. The popup also overrides the base class's anchor-capture hook. Its name has changed upstream, so the override has to follow it, or it stops overriding and the center position is never recorded. After a consumed claim, the code used to call inflateLayout on the menu bar. The right call is probably refreshChipCount, which updates the chip display without rebuilding the whole bar. I should check that it refreshes the same chip count shown to the user.

The daily-drip object now has shouldShowDrip. That is what BuyChipsPopupViewList uses to decide whether to show the drip layout. I use it for the frame-versus-featured-image choice here too, in place of isActive, so both buy pages agree on when the drip appears.

The real behaviour fix is in variant 4. Today it tests getDripSchedule().isClaimable(), and when that is true it sets the "Claim_Two / CheckTomorrow" and "Claim_One" texts that showDailyDripResult uses after a claim. The comment says this happens "while claimable". That is inverted: a user who can still claim sees the post-claim message. The condition should be isAwarded, and the comment should say "once claimed". The list view's variant-4 branch also keys off the claimed state. I also need to check what the else branch does, which is probably where the claim button is shown.

A test should pin down the following. Variant 4 shows the two post-claim texts only when the drip is awarded, and otherwise shows the claimable layout. The drip frame is visible exactly when shouldShowDrip is true. Offer-wall tier 3 leaves the counter alone, tier 4 increments it and shows the free-chips button, and tier 5 with a pending sync sets the tier-5 flag and tracks a view on every refresh. Localized prices apply to every package whose pid matches, including duplicates. The menu-bar chip count updates after a consumed claim.